Several problems in the material square detail screen. When adding a material fails, the download progress dialog stays on screen. On a retry the dialog is only reset and is never shown again. When the material detail request fails for a user who came from the H5 material route, nothing happens and the user is left on an empty page.

Wanted: the dialog closes on failure and appears again on each retry. A failed detail fetch from the H5 route tells the user and closes the screen. Playback position tracking also starts fresh after the material list is reset.

The failure branch after downloading sets comment to "添加失败，请重试" and shows a toast from the executor thread. It leaves progressDialog open. The download entry point creates the dialog through AppUtil.showProgressDialog only the first time. After that it just calls updateProgress(0), so once the dialog is dismissed, a retry never shows it again.

Dismissing on failure would break retries on its own. So I will do both: dismiss on failure, and re-show the reused dialog on the next attempt. Re-showing uses AppUtil.safeShow, which probably guards against a finishing activity. The failure branch runs on the executor, so the dismiss has to be posted through MyApplication.getUiHandler() and not called directly. The existing toast call stays as it is.

In the detail request's onError, which is empty today, I only act when source equals SOURCE_ROUTE_MATERIAL. In that case I toast "素材数据获取异常" and finish(). Other routes probably have materialItems filled already, so I leave them alone.

On the H5 success path, the adapter is given a fresh list and resetPlayer(0) is called. lastPosition still holds an old value, though, so I reset it to -1. Then the position logic treats the next selection as new.

Tests should check three things: a failed add dismisses the dialog, a retry shows it again at 0, and an H5-route fetch error toasts and closes the activity.